On the task tab, when a reload is triggered while the task list request is still in flight, each task shows up twice or more. For example, a TaskEvent arrives or the user switches tabs and back. A reload during a slow load should end with each task listed exactly once, so users don't see a confusing duplicated list.

The task fragment appends the tasks it receives to its list. When a second load starts before the first get_task_list response arrives, both responses land and both get appended. This can be a TaskEvent posted on the EventBus or the fragment being shown again after tapping rb_spend then rb_task. "每日签到" then appears more than once. The fix probably belongs in how a response is applied. A load should replace the list contents rather than add to them, or a response from a superseded request should be ignored. Simply blocking a second request is not enough, because the reload may carry fresher data. I still need to check where the fragment clears its list and whether the adapter is rebuilt on reattach. The prize list has a similar refresh-during-first-page race, and I'll apply the same approach there.

The test uses RunApp.meanwhile on "GET /api/task/get_task_list" to post a TaskEvent while that request is pending, and it switches tabs inside the same window. It then counts occurrences of "每日签到" on screen and asserts exactly one.